Across the UI code, the shared fill-max-width modifier `androidx.compose.foundation.layout.c_2.a` is held in locals typed as the generic `T.q_2` modifier type. The goal is for these locals to state the modifier's concrete element type, `FillElement`, so readers can tell at a glance that the modifier fills its parent.

In ProductCardContent, `fillElement` is assigned from `androidx.compose.foundation.layout.c_2.a` and declared as `T.q_2`. It is then passed to `a_2.i(fillElement, 14.0f)` to build `paddedModifier`, and a comment says it is reused for the padded outer column, the top row and the button row. The generic declared type hides that the value is a fill element. The fix is to declare the local as `FillElement` and add the import. I am narrowing only the declared type, not changing the value it holds.

This relies on `c_2.a` actually being declared as `FillElement` and on `FillElement` being a subtype of `T.q_2`. I still need to confirm both. If they hold, the call to `a_2.i` and the other call sites that expect a `T.q_2` still accept it.

The same edit is needed in the sibling screens that read `c_2.a`, including MainScreenContent, InventorySummary and ProductFormSections. Behaviour does not change, so compiling the code is the main check. An existing layout or screenshot test should still pass.